The nearby-places map misbehaves once it reloads. Each new location fix or "all" request adds its markers on top of those already shown, and the per-category lists keep growing, so tabs show duplicates. After a reload the tab the user had picked is not shown again. Tapping the "当前位置" marker does not show a plain title window. The user's own position is never drawn by the map's location layer. The map view also only works because of when the base class creates the views. The map should always show exactly one fresh result set and the current position.

Today `onCreate` calls `mapView.onCreate(savedInstanceState)` right after `super.onCreate`. A comment admits this works only because the base class has already reached `initViews`, which calls `initMap`, which is the only place `mapView` is assigned. I'd rather not depend on that ordering. The natural home for the call is `initMap` itself, right after `findViewById`, so `initMap` takes the saved-state bundle and `initViews` passes it through. `onCreate` is then left with just the super call.

The bigger issue is `updateMarkers`. It adds markers without clearing the map, and it appends to `JDaround`, `MSaround`, `YLaround`, `ZSaround` and `GWaround` without emptying them first. `onLocationChanged` calls `updateTotal` on every fix, and picking the first tab calls it again. So every reload piles up markers, and the category tabs later draw stale and duplicated entries. I'll clear `aMap` and all five lists at the top of the synchronized block, then rebuild. The "当前位置" marker is re-added later in the same method, so clearing the map doesn't lose it. The old comments on the first tab and on `updateMarkers` describe the stacking behaviour, so they need rewording to say the markers are replaced.

Clearing the map brings a second problem. If the user is on a category tab when a new location arrives, the map now shows the combined result set, not their category. The method ends with `checkTab(checkedIndex, true)`, but `checkedIndex` is a different field from `currentIndex`, the one the tab handler updates. It probably doesn't reflect the picked tab. I'll pass `currentIndex` instead. Then, when `currentIndex` is not 0, I'll call `onCheckedChanged(topRG, topRG.getCheckedRadioButtonId())` so the category view is redrawn from the fresh lists. The check for 0 matters. The first tab's branch calls `updateTotal`, which leads back into `updateMarkers`, so re-running it would loop on requests.

Two smaller fixes. First, `getInfoContents` always inflates `window_map_marker` and calls `render`. The own-position marker is added with `setObject(null)`, so it has no Around to render. Returning null when `marker.getObject()` is null lets the map show its default window with the title. Second, the location callback records `latitude`, `longitude` and `positionOK` but never forwards the fix to `onLocationChangedListener`. The location layer therefore never draws the user's dot. I'll forward `aMapLocation` before `updateTotal`. I still need to confirm that the listener is always assigned in `activate` before fixes arrive, since otherwise this call would throw.

A test should check several things. Several consecutive reloads must leave exactly one response's worth of markers and list entries. Reloading while a category tab is selected must keep that tab selected and show only its markers. Reloading on the first tab must trigger one request, not a loop. Tapping the own-position marker must show the default title window. Rotation or recreation must not hit a null `mapView`.